The code that spawns the jumping platform is cluttered with redundant `(float)` casts on `Yio.getRTSV()`, and the same noise shows up in other effect and scene classes. The expressions should be readable without the casts while computing exactly the same sizes and speeds.

In `spawn()`, the platform's width and `speed` each multiply `Yio.uiFrame.width` by `(1 + 0.3f * (float) Yio.getRTSV())`. With `getRTSV()` probably yielding a float, the cast adds nothing: the arithmetic is already float and assigns straight into float fields. The same pattern recurs in the bubble, swirl, corpse and fish effects, so I am cleaning it up consistently rather than in just this one class. I want to confirm the return type of `getRTSV()` before relying on this, because if it were a double, dropping the cast would no longer compile.

I keep the cast on `position.y`. That expression uses the double literals `0.5` and `0.4`, so it is computed as a double and still needs `(float)` to assign. The spawn direction and the coin-flip logic stay untouched.

A test should check that spawned width, speed and y match their previous values for a few RTSV inputs. This proves the cleanup changes no behaviour.